Every ledger view model (year, closing, plan items, search, VAT period, cash/bank) declares its own copy of the busy flag, the last-action message and the accountant-only "editable" check. Each one also has to pass the busy and message flows into the shared action runner by hand. The copies can drift apart. The goal is one shared definition of this action state and rule, with each screen keeping today's behaviour unchanged.

Today `YearViewModel` extends `ViewModel` and keeps a private `session`. It defines `busy`, `message` and `editable` itself, with `editable` meaning the current user `isAccountantOnly`. Its `runAction` calls the `ViewModel.runLedgerAction` extension and passes `busy` and `message` explicitly. The same three members and the same call shape repeat in `ClosingViewModel`, `PlanItemUseCase`, `LedgerSearchVm`, `PeriodHolder` and `CashBankUseCase`. Because the extension takes the flows as parameters, nothing stops a model from passing the wrong flow or defining `editable` differently.

I'm turning the extension into an open base class, `LedgerActionModel`, that owns `session`, `busy`, `message`, `editable` and a member `runLedgerAction` that no longer takes the two flows. I prefer this to keeping the extension with defaults, because the state and the runner belong together. Each model then passes `session` to the super constructor and drops its own `private val`, since the base class now holds it. `YearViewModel.ready` still reads `editable` and `busy.value`, which now come from the base class.

`YearViewModel.runAction` keeps passing `true` as the `allowed` argument, not `editable`, so its gating stays as it was. The `ViewModel` import goes, and `viewModelScope` stays for its own coroutines. A test should confirm that a second action is ignored while `busy` is set, that `message` is filled when an action finishes, and that reload follows `reloadOnFailure`.